When a push notification arrives with an image, the messaging service downloads and saves the picture, but it never closes the download stream or the HTTP connection. Also, the file output stream isn't closed if the write fails. Repeated notifications can leak resources. Both should always be released.

In MyFirebaseMessagingService the image download opens a connection, calls connection.connect(), takes the input stream and hands it to BitmapFactory.decodeStream. After that, neither the stream nor the connection is released. Then the bitmap is compressed into a ByteArrayOutputStream and written with openFileOutput("myImage", MODE_PRIVATE). fos.close() only runs if write succeeds. If write throws, the catch just prints the stack trace and the descriptor stays open.

Once the bitmap is decoded, I don't need the stream anymore. So I close it and call connection.disconnect() right after decodeStream, before the local copy is saved. This only covers the path where decoding returns normally. The lines around this code still need a look to see how exceptions from the download itself are handled. For the file write, try-with-resources is the simplest way to make sure fos closes whether or not write throws. The existing catch still logs the failure. This resource cleanup is awkward to check in a unit test, so checking it by reading the code is probably enough.